Code that drives the lottery view needs to reach several views in its layout that the binding does not expose: the left panel container, the result text, the marquee, the slot images 1, 3 and 7, the rotating light, the rotate and rotating views, the title, cover and description, and the three option images. Today callers cannot reach these through the binding, so that code either fails to compile or falls back on manual lookups. The binding should expose each of them under its usual camel-case name. Existing callers must keep working unchanged.

The lottery binding takes the root RelativeLayout and a fixed set of child views as constructor arguments and stores 20 of those 24 views, rootView among them, in public final fields. Those include the surprise and reward images, gift box, gold coins, logo, download tips and game name. Nothing in the class covers the ids layout_panel_left, text_result, view_marquee, image_slot1, image_slot3, image_slot7, iv_rotate_light, rotate_view, tv_title, iv_cover, tv_desc, iv_option_one, iv_option_two, iv_option_three or rotating_view. Code that wants those views through the binding has nothing to refer to.

The obvious route would be new constructor parameters. The existing constructor already takes a long list, and its Javadoc speaks of taking 24 views and keeping 20. Adding fifteen more positional arguments, several of the same AppCompatImageView type, would force every caller and the static factory to be rewritten. It would also make misordering easy. Instead I keep the signature as it is and resolve the new fields inside the constructor from rootView with ViewBindings.findChildViewById and the R ids. That needs FrameLayout, ViewBindings and the app's R class in scope, so I tidy the imports along the way.

The types matter because findChildViewById infers its return type from the assignment. I declare layoutPanelLeft as a FrameLayout, the text views as TextView and the images as AppCompatImageView. viewMarquee, rotateView and rotatingView I keep as plain View, since callers probably only need generic View behaviour from them. If the layout holds a different class under one of these ids, the cast fails at runtime when the binding is built. So each concrete type still needs checking against the XML, including whether the marquee is really the MarqueeView the file already imports. There is also a nullability edge: the fields carry @NonNull, but findChildViewById returns null when an id is missing from this layout. I need to confirm that every one of the fifteen ids exists in the lottery layout, or the annotation misstates the field.

Other bindings in the project are being adjusted at the same time, some gaining lookup-based fields in the same style and some having fields renamed or retyped. Call sites that reference those will need a separate look. For this class, existing callers of the constructor and bind are unaffected, because the parameter list does not change. The class comment about which views are taken and kept describes the constructor. It may deserve a note that more fields are now populated than the constructor receives.

A test should inflate the real lottery layout and bind it. It should then assert that each of the fifteen new fields is non-null and is the same instance that rootView.findViewById returns for its id. That check catches both a missing id and a wrong concrete type. The test should also confirm that the fields set from constructor arguments still hold the views passed in, so the new lookups have not disturbed the existing wiring.